The hours branch of the workload picker hardcodes 1 and 40 in several places: the picker's min and max, the size of the values array, and the check that decides which entry shows "or more". Make these shared, named values so the bounds can't drift apart and are easy to change.

Right now, in the non-minutes branch, WorkloadPickerDialog sets numberPicker.minValue to 1 and maxValue to 40. It builds an Array(40) of labels where each index maps to hours = it + 1. When hours equals 40, it uses the experience_1_text_workloadHoursOrMore string; every other entry gets the shared_1_hours plural. The comment says this matches fromMinutes, which clamps anything at or above 40 hours to 40. The 40 appears three times and has to agree each time. If someone changes one and not the others, the label array stops matching the picker range, or the "or more" label lands on the wrong entry.

I'll swap these literals for MIN_VALUE_DEFAULT and MAX_VALUE_DEFAULT. The array size stays equal to the max only because the min is 1 and the labels are it + 1. I'll leave that relationship alone.

The constants need to be declared, probably in the class's companion object. I should also check whether fromMinutes still hardcodes 40 and should use the same constant. A test should confirm that the range is still 1 to 40 and that only the last label uses the "or more" text.